Typing a number too large for an int into the number-to-words field, such as 2147483648, makes the screen throw a NumberFormatException when the text changes. An out-of-range input should simply leave the words output empty instead of failing.

Right now the text watcher's onTextChanged checks that t1 is non-empty and then calls Integer.parseInt on its text. Its comment states the assumption that the field holds an int-range number, but nothing enforces it. As soon as the user types something like 2147483648, parseInt throws NumberFormatException inside the listener. The exception is uncaught, so it probably takes down the activity. I don't want to change the input type or add a length filter here, because length alone doesn't bound the value and would still let through ten-digit numbers above the limit.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. On failure I clear t2 and return early, so no stale words remain and NumberToWords.convert is never called. Valid input still flows on to the conversion and the substring trimming as before. The stale comment needs rewriting to match. A test should check that 2147483648 leaves t2 empty without throwing, and that 2147483647 still converts.